The leave sync status update in EmployeeLeaveTransactionRepositoryService is fire-and-forget. Callers get completion before the rows change, never see its errors, and a caller's transaction rollback does not undo it. The update should finish when the returned Mono finishes, carry its errors, and belong to the caller's transaction.

Right now updateSyncStatus calls employeeLeaveTransactionCrudRepository.updateSyncStatus, subscribes to it on the spot, and returns Mono.empty(). The update therefore runs apart from the caller's subscription. Its completion isn't ordered with the caller's chain, an error gets lost inside that bare subscribe, and because it sits outside the caller's reactive context it can't join a TransactionalOperator transaction. That's why the test has to poll with await(). The fix is to return the repository's Mono directly so it runs lazily when the caller subscribes. I keep the CollectionUtils.isEmpty guard, so a null or empty set still returns Mono.empty() and issues no query. The comment needs updating to say the new behaviour.

In the test, await() goes away and the assertions run right after block(). I'll add a case that runs the update for 103 inside transactionalOperator with setRollbackOnly and then checks that 103 never appears as synced. Other callers that relied on the old fire-and-forget behaviour probably need a look, because they now have to subscribe or chain the result.